Once a crypt-artifacts query for a mobile and lock succeeds, its cached task answers every later query for that key, whatever watermark or date is passed, so callers get stale artifacts. Concurrent queries should still share one in-flight request. After any query finishes, the next one should go to the server.

Today queryCache keeps each task keyed by mobile id and lock id. The cleanup callback is attached with onError, and the field comment says entries go away only when a query fails. A succeeded task therefore lives on and is returned for later queries even when they pass a different watermark or date. I want the entry dropped however the task ends, so the cache only joins callers whose queries overlap in time. Other callers, such as WaitingQueue ("when the task completes") and ManagedWebSocket, already seem to expect the callback on completion. So rather than adding a separate success hook only here, I rename Task2.onError to onCompletion on the interface. I then update every caller and any comment that says "only when it fails". Whether the implementation actually fires on success, failure and probably cancellation still needs a look.

The put happens before the callback is attached, so a task that has already ended still removes its own entry. A test should check three things. Two overlapping queries share one request. A query after success sends a new request. A failed query also clears its entry.